The document fragment is cluttered with casts that do nothing. It casts the result of the field attributes' required check to Boolean, casts a text size to int that is probably already an int, and casts the results of the Parceler unwrap calls to Document, DocumentDelta and a HashMap of role colours. These casts make the code noisy, trigger IDE and lint warnings, and the HashMap one is an unchecked cast. I want these redundant casts cleaned up so the file reads cleanly and compiles without those warnings. The fragment's behaviour must stay exactly the same.

The fragment builds field views for a document. When it sets each view's background, it checks whether the field is optional with a negated, Boolean-cast call to field.getJsonAttributes().isRequired(). That check appears in four places: two export-field builders, the enumeration field, and the radio image view. Further down, the sign-pad result handler calls newText.setSize with an explicit (int) cast on textSize. In onCreate and the saved-state path, the results of org.parceler.Parcels.unwrap are cast to Document, DocumentDelta and HashMap<String, RoleColor>.

None of these casts is needed. isRequired() probably already returns boolean or Boolean. If it returns Boolean, unboxing under the ! operator happens automatically. If it returns boolean, the cast just boxes and then unboxes again. Either way, the plain negation gives the same value. Parcels.unwrap is a generic method that returns T, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. For the HashMap case, dropping the cast also removes the unchecked-cast warning, although the generic return is still not checked at runtime. For textSize, the cast is only redundant if the local is already an int, or if setSize takes whatever type textSize has. I need to confirm the declaration before dropping it. If textSize were a float and setSize took an int, removing the cast would not compile. If setSize were overloaded, removing it could pick a different method.

I am simply deleting the casts rather than doing something larger. One alternative is to pull the repeated background choice into a helper, since the same if/else block appears four times. That would be a real refactor with its own review cost, and this task is only about removing noise. I am leaving the structure as it is and touching only the cast expressions. I am also leaving the (DocumentMode) cast on getSerializable alone. getSerializable returns Serializable, so that cast is still required.

There is one edge case worth a thought. If isRequired() returns a nullable Boolean, a null value would throw a NullPointerException with or without the explicit cast. Removing the cast therefore changes nothing there. The same holds for the unwrap results: a wrong runtime type fails at the assignment either way, just at a slightly different spot in the bytecode. Behaviour on valid data is identical.

Nothing else should need to change. The edits stay inside this one file, and no signatures move. I should still check the declarations of isRequired, setSize and textSize before trusting that the build is clean. I should also confirm that the Parceler version in use declares unwrap generically.

A test for this is mostly a regression check. Build the fragment with a document that has both required and optional fields, and check that the required ones get document_field_background and the optional ones get document_field_optional_background. Do this for export, enumeration and radio fields. Confirm that text placed from the sign pad keeps its size. Recreate the fragment from saved state and check that the role colours come back unchanged. Compilation with no new warnings is the other signal.